The tag list screen sets the visibility of its API error view, unknown error view and progress bar with bare numbers (0 and 8). Readers have to remember what each number means. The related files are being cleaned up the same way. This handler should read clearly without changing which view is shown for each state.

In the ActionHandler branch that renders a TagListState, the apiErrorView is shown when the state is Error and the unknownErrorView is shown when it is Empty. The progressBar is hidden unless the state is Initial. Each of these uses the literals 0 and 8, which are View.VISIBLE and View.GONE. The logic is correct, but it is opaque. Elsewhere in the project, comments had to spell out "8 is View.GONE", and that is a sign the numbers are not self-explanatory. I'll swap in the View constants and import android.view.View in this file, keeping every condition exactly as it is, including the negated `!is Initial` check on the progress bar. I could rewrite that check as a positive one, but I'll leave it so the change stays purely mechanical.

GONE is the right constant here, not INVISIBLE, because the old value was 8. The ScanActivity back button is the case that really uses 4 (INVISIBLE). A test should check, for each state, which views end up VISIBLE and which GONE. Error should show only the API error view, Empty only the unknown error view, and Initial only the progress bar.